ShotState, the rising score pop-up, keeps its screen position and rise progress in fields named maxValue, ticks and pending. These names hide what the fields mean. The class comment has to explain the mismatch, and the code that ticks and draws pop-ups is hard to follow. The fields should carry names that say what they hold.

Right now the constructor stores x in maxValue and y in ticks. Each tick, CarnivalStage adds 2 to pending until it passes 20, then disables the pop-up. The draw code centres each line on maxValue, places it at ticks minus 8 plus 17 per line, and subtracts pending. None of those names describe the data, so the doc comment has to map them by hand. I'll rename the fields to x, y and rise, which match the constructor parameters, and shorten the comment to match. I'm renaming in place rather than adding accessors, because the class is a plain public-field holder that callers change directly.

Every reader and writer has to change with it. That means at least the tick loop and the pop-up drawing in CarnivalStage, and probably other places that still need a search. Behaviour must not change. A test should confirm that a pop-up still rises 2 per tick, is disabled after 11 ticks, and is drawn at the same pixel positions as before.